The chat input's popup test drives the popup methods directly with hand-made popups, so nothing checks what a user actually does. The test should tap the sticker button to open the sticker keyboard, then tap it again to close it, and confirm the keyboard leaves the input completely.

Right now the test builds two PopupWindowHelper instances itself and passes them to input.showPopup one after the other. It checks that the first popup is detached and the second is parented to the input. Then it calls hidePopup and idles the main looper for 300 ms before checking that the second popup is gone and currentPopup is null. That covers the replacement logic, but it never touches stickerButton. A broken click handler, or a toggle that fails to close on the second tap, would still pass.

I'll drive everything through stickerButton.performClick() and take the popup the input created from input.currentPopup, rather than building one by hand. The test should pin down three things: after the first tap that popup is parented to the input, after the second tap and the same 300 ms idle it has no parent, and currentPopup is cleared. With no hand-built popups, the activity local is no longer needed, so start().presentFragment(chat) can be called inline. The indexOfChild check goes too, because a null parent already says the view is off the input. The check that one popup replaces another is lost in this rewrite. I still need to look at whether something else covers it.